The lottery history presenter doesn't line up with the framework or with its own contract. Its scope annotation, its injected image loader and app manager fields, and its lifecycle-binding step all point at short, unclear names rather than the framework's real types. Its calls into the model and view use method names the contract probably no longer declares. The presenter should use the framework's proper scope, image loader, app manager and lifecycle utility, and call the contract's current model and view methods. It should match the sibling presenters and build again, while every request keeps the same success, error and completion behaviour.

Today the presenter makes three requests: loadHistory, submitOnly and loadEditAddress. Each calls a model method, applies RxUtils.applySchedulers(), binds to the view's lifecycle through com.jess.arms.f.j_2.a(mRootView), and subscribes with an ErrorHandleSubscriber built on errorHandler. In onNext, a code of exactly 200 sends the data to a success method on the view. Any other code sends the server message, or the fixed default text when that message is null or empty, to an error method. loadEditAddress passes pos back only on success. According to the comments, loadHistory also calls the view's completion callback after every response and again from onComplete. The class-level annotation is com.jess.arms.c.c.b, and the image loader and app manager fields are typed com.jess.arms.d.e.c and com.jess.arms.e.f_2.

Those names are the problem. It is unclear what they are meant to be, and they don't read as the framework's scope annotation, ImageLoader, AppManager or RxLifecycleUtils. The model and view calls (getLotteryHistory, requestSuccessOnly, editAddress, showLotteryHistoryError, showSuccessOnly, showEditAddress and the like) probably no longer match what LotteryHistoryContract.Model and View2 declare. I need to check the contract to confirm each name.

I'm pointing each reference at the framework's real type: FragmentScope for the scope, ImageLoader and AppManager for the fields, and RxLifecycleUtils.bindToLifecycle for the lifecycle step. The model calls become fetchLotteryHistory, submitAction and fetchAddress. The view calls become showError, showSuccess, showWarning, showAddress and showToast. I could instead keep the old method names and add forwarding defaults to the contract. But LotteryPresenter, MessageDetailPresenter and StoryPresenter are moving to the same framework types and the same naming, so aliases would only leave two vocabularies to maintain. FragmentScope matches what the siblings use. I should still check that this presenter's component really is fragment-scoped, because a mismatch fails only when the Dagger component is built.

The behaviour must not drift. The 200 comparison, the empty-or-null fallback to the default text, and pos travelling only with a successful address result all stay exactly as they are. The completion behaviour in loadHistory stays too, even though it can fire twice for one request. Each request keeps its own error method: loadHistory reports through showError, submitOnly through showWarning, and loadEditAddress through showToast. I must not merge them into one callback just because they now have generic names. The view decides how each one is presented. Transport errors still go only to the error handler and never reach onNext.

Beyond this file, the contract's Model and View2 need to declare the new names. The model implementation needs fetchLotteryHistory, submitAction and fetchAddress. Every view implementing View2 needs the renamed display methods. The sibling presenters change in the same way, including LotteryPresenter, which shares the history request and now calls showNotice for its own error path. Any Dagger module providing this presenter's dependencies should agree with the scope annotation. I also need to confirm that bindToLifecycle accepts the view type passed here.

A test should mock the model and the view, feed each request a response with code 200, a non-200 code with a message, and a non-200 code with an empty or null message, and check the right view method and text each time. For loadEditAddress, the test should assert that pos arrives unchanged with success and that the error path gets only the message. For loadHistory, it should assert that the completion callback runs after the response and again when the stream completes. A stream error should reach the error handler without any view success or error call. A compile of the module together with its Dagger graph is the first check that the new names resolve.